After logging in, the app never loads the company's departments and employees. Screens that show colleagues, such as a colleague's work report, cannot name the writer until some notification happens to trigger a refresh. The address book should load once after each login, so that colleagues are named right away.

Today the main pager's onCreate checks for package updates, syncs task reminders and opens any notification extras. It never fetches base data. BaseDataUpdateService already knows how to fetch departments and employees and broadcast the change, but it only runs when a notification names an unknown colleague. The main pager is where every login lands, so I'll start the service there. I guard the start with a preference flag, "is_getbasedate_info", and with BaseDataUpdateService.isStarted(), so it isn't started twice. The service sets that flag only when the fetch returns a non-null result. A failed fetch then leaves the flag unset and the next main pager start retries. Logout clears preferences, so the next login loads the address book again. I'll also update the class comment to mention the once-per-login load.

Tests log in through mainPager, which now has to run the started service itself and wait until isStarted() is false. A test should log in and then confirm that a colleague's report shows the writer's name.